The pull-to-refresh list records where a touch starts in two places, once when intercepting and again when handling the touch. The tests that exercise refresh call the list's touch handler directly, skipping the interception path real gestures take, so they only pass because of that duplicate. The start point should be recorded once, and the tests should drag the list the way a real touch does.

In RefreshListView, onInterceptTouchEvent stores mDownY on ACTION_DOWN, or -1 when the list isn't refreshable, because a row or the article may consume the down before the list's own onTouchEvent sees it. onTouchEvent repeats the same assignment on ACTION_DOWN. The ACTION_MOVE branch reads mDownY to decide whether to show the header. I want to drop the onTouchEvent copy so interception is the single source. But InfoDetailActivityTest and MineContentTest build a DOWN and an UP MotionEvent and hand them straight to list.onTouchEvent. That never reaches onInterceptTouchEvent, so once the duplicate is gone their refresh would not start.

So both tests need a gesture that goes through normal dispatch, letting interception run as it does on a device. I'll put that in a shared helper, Waits.drag(list, 10, 10, 10, 400), instead of copying event plumbing into each test. That also drops their SystemClock and MotionEvent imports. The helper probably needs to send move events between down and up, since the header logic sits in ACTION_MOVE. The existing waits, 10 refreshed comments and a count of 5 posts, should still hold. If they still hold, they will show the refresh runs when only the intercept path records the start.